The class that holds a family's data (its title, a timestamp and the list of members) is called Bundle2. The name says nothing about what it holds, and it reads like Android's Bundle. Give it a descriptive name everywhere it is used, so that family code in the monitor service, the screens and the parsing is easier to follow.

In the monitor service's sheltered-notification path, FamilyRepository.getFamily() returns a Bundle2. A non-null result drives the once-per-member notices through shelteredNotified and shelteredAt. The class only carries title, timestamp and items, and it keeps the caller's list as is. The name hides that, and Bundle2 is easy to mix up with a platform Bundle. FamilyInfo says what it is. A plain rename fits better than wrapping the class or adding an alias, because nothing about how it behaves needs to change.

The rename has to reach every place that names the type. That includes FamilyRepository's family property, FamilyUtils.parseFamily and memberName (its parameter name too), the composable signatures in PlacesScreenKt, ModeAwareContent, StatusContent's cast, and AlertsContent's constructor and casts. AppRepository.currentFamily() probably returns the same type and still needs a look. This service only changes its import and one local type. There is nothing new for a test to check. The build compiling, and parseFamily still returning the same title, timestamp and member list, is enough.